The shared helpers this screen relies on are confusingly named and scattered. Click binding sits in a price-formatting class, main-thread posting and empty checks live in separate small classes, and the network entry point, result check and error-to-text mapping go by older names. The project is moving to one consolidated set of helpers and a renamed base-view lifecycle and loading API. This financial web page must follow along, with no change in behaviour. The refresh button, loading overlay, error toast and error page, image saving, and fetching the financial URL should all keep working.

Today FeidaiView hooks its refresh button in `initListeners` through `PriceFormatter.subscribeClick`. That is a price formatter doing view wiring. It toggles the spinner with `MainActivity.showLoading` and maps failures with `ErrorParser.parse`. Save and download results go back to the UI thread through `ThreadUtils.runOnUiThread`. `loadFinancialUrl` goes through `ApiService.get().getFinancialConfig()`, `ResultTransformer.create()` and a `ResObserver` whose `accept` throws a bare `Exception`. `decodeBase64Image` calls `StringUtils.isEmpty`. The rest of the project is being moved to a consolidated set of helpers. MochaView and CaptchaCodeLayout are switching in the same pass, so this file has to follow or it will stop compiling.

The need is pure alignment. The base view's hook appears to be renamed from `initListeners` to `initData`; MochaView now overrides `initData` and calls `super.initData()`. MainActivity exposes `setLoadingVisible` in place of `showLoading`. Click binding moves to `CommonUtils`, which offers both `observeClicks` (every click) and `observeClicksThrottled` (first click within a one-second window). Main-thread posting moves to `ViewUtils.runOnUiThread`, and empty checks go to `Validator.isEmpty`. On the network side I use `ServiceLocator.getApi().getFinancialUrl()`, `RxHelper.checkNotNullTransformer()`, `ErrorCodeConsumer` and `ErrorMapper.toMessage`.

For the refresh button I pick `observeClicks` over the throttled variant, which suits a refresh action that should always respond. MochaView's query buttons, by contrast, go to the throttled form. I still need to confirm what `PriceFormatter.subscribeClick` did before, because the choice of variant is the one place a rename can quietly change behaviour. I keep the override free of a super call, exactly as the old `initListeners` override was. Whether the base `initData` does work that this view should inherit still needs a look.

`ErrorCodeConsumer.accept` declares `ServerException` and `JSONException` rather than `Exception`, so the override has to narrow its `throws` clause to match. That means the body must not throw any other checked exception. It only calls `super.accept(res)`, checks `res.isOk()` and a null result, then reads "financialUrl" from the map. The `JSONObject` work there fits `JSONException`, and I import both classes. The callback logic stays the same: it returns early on a non-ok result or a null result, and otherwise loads the URL or falls back to the error page. I should check that `checkNotNullTransformer` puts through the same `Res<Object>` shape that `ResultTransformer.create()` did, and that `getFinancialUrl` hits the same endpoint as `getFinancialConfig`.

The remaining edits are one-for-one swaps. `setLoading` keeps its null-context guard. `showLoadError` still shows a toast and then the error page. The save and download paths still post their success or failure notices through a main-thread helper. `decodeBase64Image` keeps its split-on-comma decode. The old imports for the price formatter, string utilities, thread utilities, result transformer, observer and API service all go, so nothing points at classes that may be removed.

A test should pin down the behaviour at the seams. Tapping refresh triggers a reload, and rapid taps should keep reloading if the unthrottled choice is right. `setLoading(true/false)` shows and hides the activity overlay and does nothing when there is no context. A failing config call shows the mapped message and the error page. A successful response with "financialUrl" loads that URL, while a non-ok or empty result loads nothing. Saving an image reports success or failure on the main thread. Beyond that, a full build is the main check that every caller and override matches the renamed APIs.